The weapon classes expose their icon, price and numeric id through methods named as if they were ad or popup toggles (isMissionAccomplishedAdmobEnabled, isMissionFailedAdmobEnabled, isOfferPopupEnabled). The names mislead anyone reading the code. They should say what they actually return.

In CharlotteWeapon, isMissionAccomplishedAdmobEnabled returns R.drawable.charlotte. isMissionFailedAdmobEnabled returns 17500 scaled by RemoteConfig's weapon price factor and truncated to int. isOfferPopupEnabled returns 8. None of them is a boolean-style flag, but the "is...Enabled" names suggest one. Elsewhere the same method doubles as the id that fromId and the purchase checks match on. I plan to rename them to getIconResource, getPrice and getId and keep every body unchanged. I'm not adding new methods and deprecating the old ones, because leaving both sets in place keeps the confusion alive.

The names are overrides, so the abstract declarations in Weapon have to change too. Every subclass changes with it: SwiftM4, Nightvision, BigBaby, PsychoSniper and the others. Every caller also needs updating, probably the shop and purchase code. PsychoSniper's string getter likewise becomes getProductId. A test should confirm that each weapon still reports the same icon, price and id as before, for example Charlotte's 13125 at a factor of 0.75.